The list-screen tests for the tmc screens only check that each search list returns the fixture rows. Nothing checks that picking a transaction on a list opens the records that sit below it, such as cash and security posting details or amount types. Those drill-down screens can break unnoticed. The fix should add coverage so that, for each relevant screen, choosing the fixture transaction and opening each sub-screen returns exactly one row for the test entity. Some of these screens are reached directly from the list and others only through the transaction's details view. The fixture data has to link the child records to their parent transaction so the check has something to find.

Right now the fixture setup inserts transactions 160001, 160002 and 160003 for entity E, all carrying the event, department and location keys 'TMCEVT', 'TMCDPT' and 'TMCLOC'. Of the three, only 160003 also has the account 'TMCACC'. The child rows are sparse. CAT_CSH_AMT_TYP holds only entity, sequence, type and amount. CPD_CSH_PSTNG_DTLS and SPD_SEC_PSTNG_DTLS hold only their own posting sequence 160001, the event, account type, indicator and a value. No posting-detail row records which transaction it hangs under beyond the event id. The existing test runs each search and checks the row count and the entityId cell. It never goes deeper than that.

I want a second test that drills from a chosen transaction into the records below it. A sub-list screen probably filters its children by the parent's full key: sequence number, event, department, location, account, and option and sub-option sequence. With the fixture as it is, those lookups would most likely come back empty. So I will widen the child inserts. CAT_CSH_AMT_TYP gets CAT_EVNT_ID, CAT_DPT_ID, CAT_LCTN_ID, CAT_ACNT_ID, CAT_OPTN_SEQ and CAT_SB_OPTN_SEQ, matching 160003. The posting-detail tables get CPD_SEQ_NUM and SPD_SEQ_NUM set to 160003, together with the same key columns. Their own posting sequence stays 160001. I still need to check the real filter columns each sub-screen's query uses. If a screen keys on something else, its case will fail and point me there.

The test is table-driven. Each BELOW row gives the screen prefix, the transaction sequence to pick, the method that opens the child list, and an optional view method. For each row I open the menu for the search screen and post to "/tmc/<screen>S.do" with method "<screen>R", entityId E and the sequence number. Then I open the child list with selectionList "0". Some children, such as TMC1209B, TMC1220B, TMC3204B and TMC3255B, are only reachable from the transaction's details screen. For those I first post the view method, TMC1200V or TMC3200V, and then call the child method on "/tmc/<screen>N.do" rather than on the search path. I am assuming that details form is mapped at the N action, and that should be confirmed against the struts mapping. An empty fourth column means the child method is posted straight to the search path.

I could write one test method per screen. A single loop that collects failures into a StringBuffer and ends with assertEquals("", ...) follows the existing list test. It also reports every broken drill-down at once, not just the first. The failure line reuses the existing problem(...) helper and Screen.rows, so the messages look the same as the list test's.

There are edge cases. selectionList "0" assumes the chosen transaction is the first and only row after the search by sequence. That should hold, since the earlier test already expects exact row counts. Each row starts from a fresh menu get, so state left in the session by the previous row should not leak in. The whole run sits in try/finally with Screen.logout(admin), so the session is released even on failure. One Browser, logged in through Screen.admin("tmc", "TMC1000S"), is shared across all rows, so session state between rows still needs a look.

The test should pin down that each child method returns exactly one row and that row's entityId equals E. That proves the link from parent key to child actually resolves. It does not merely prove the page renders. Amount-type, posting and proceeds children are each covered under both the TMC1xxx and TMC3xxx families.